The parser helper code still wraps every call to getElementNamePartByPosition in a double cast through a raw List. This adds noise and unchecked-cast warnings. The helpers should use the typed list as returned, with behaviour unchanged, matching the cleanup done in the related classes.

SET_ELEMENT_NODE_TYPE and the reference helper below it both take the name parts of an MIRElementNode through (List<MIRElementNamePart>) (List). They then set the source element type on the last part, or add a referenced element to it when containsReferencedElement is false. The cast through the raw type only makes sense if the accessor returns an untyped or differently typed list. The sibling classes (MIRDecorUtil, MIRVariables, MIRFeatureMapBuilder) are dropping the same cast, and MIRExpressionConverter assigns getExpressionNodeByPosition straight to a List<MIRExpressionNode>. So the SDK accessors probably return typed lists now, and the cast is just clutter.

I'll assign the result directly in both places and leave the size checks, the type == 77 and parts.size() > 1 branch, and the 111 element-type guard as they are. The same list is used as before, so nothing needs a new test. Compiling without unchecked warnings is the real check. Existing parser tests that set node types and references should still pass unchanged.